Several helpers in CoreUtils are written against wrapper types and short helper names whose meaning is unclear: Continuation2, InterceptableContinuation, Lazy2, DescriptorInfo, SerializerHolder, TextUtils.H0/B0/C0/n0, CollectionsSizer.K1, MapSizing.c0. This makes the code hard to read and check. It also does not match the real types that callers elsewhere now pass and hold, such as the lazy soft values used by KClassImpl. The helpers should work directly with the standard Kotlin coroutine, reflection, collection, text and kotlinx.serialization types, and their current behaviour should stay the same.

CoreUtils is a grab bag of static helpers. Right now they talk in terms of types whose purpose is unclear from their names. interceptContinuation checks for an InterceptableContinuation and returns its intercepted() value, or the original continuation when that is null. createLazySoft builds a Lazy2 after a null check on the initializer. The JSON discriminator helpers call actualSerializer.a(), DescriptorValidation.Q and DescriptorNames.w. They also look for a ClassDiscriminatorAnnotation. The port parsing and PEM decoding go through TextUtils.H0, B0, C0 and n0. Collection sizing goes through CollectionsSizer.K1 and MapSizing.c0. Other code is moving to the real types: KClassImpl and PackageFragmentsLazy now hold ReflectProperties.LazySoftVal locals. So createLazySoft has to return that type, or those call sites will not line up.

I'm going to replace each unclear type with the concrete one it behaves like. For coroutines that means kotlin.coroutines.Continuation and ContinuationImpl for interception, and BaseContinuationImpl for the suspend-lambda branch of createContinuation. For reflection it means ReflectProperties.LazySoftVal. For serialization it means SerializationStrategy, SerialDescriptor, JsonClassDiscriminator and ClassDiscriminatorMode. I'll use getDescriptor() and getSerialName() where the code now calls a(). Names checking goes through JsonNamesMapKt.deserializationNamesMap and jsonCachedSerialNames. For text, StringsKt.trim, lines, substringAfterLast and substringBefore replace the TextUtils calls. Map capacity goes through MapsKt.mapCapacity, and the EmptyMap singleton gives way to MapsKt.emptyMap(). That lets the EmptyMap import go. I'm calling the library functions directly rather than keeping local aliases, because one more layer of aliases would bring back the same unreadable names. CollectionsSizer.K1 is the exception: it becomes sizeOrDefault on the same class, since that helper stays local.

The logic has to stay exactly as it is. In the port branch I split the one nested call into two steps. First I trim the content and take the text after the last ':', falling back to the whole value. Then I take the text before '-', falling back to that intermediate string. A host with no colon still yields the whole trimmed value, and a range like "8000-8010" still keeps only the first part. The error message text in createLazySoft and checkDiscriminatorConflicts stays as it is. So does the ALL_JSON_OBJECTS wording choice, and so does the classDiscriminator fallback to json.a.e.

Some points still need a look. deserializationNamesMap needs the Json instance, so I'm passing json.json. I have to confirm that JsonCodec exposes that field. The discriminator check still reads json.a.g, so both accessors have to refer to the same configuration. createContinuation now returns kotlin.coroutines.Continuation but still takes a Continuation2 completion. I need to check that the value handed to BaseContinuationImpl.create is accepted and that completion.getContext() still resolves. The EmptyMap empty value becomes a plain java.util.Map. StateHolder2's constructor has to accept that. Any callers of interceptContinuation that expect Continuation2 will need updating.

The edge cases I care about come from these helpers' fallbacks. A non-ContinuationImpl continuation, or one whose intercepted() is null, has to come back unchanged. A null initializer has to throw before any LazySoftVal is built. A descriptor with no JsonClassDiscriminator annotation has to return the configured default. If a property name conflicts with the discriminator, the message has to differ depending on the ALL_JSON_OBJECTS mode and whether the base and actual serial names are equal. In decodePemPublicKey, lines that are blank once trimmed must still be filtered out.

Tests should pin down the port string handling for values with and without ':' and '-'. They should also cover both discriminator conflict messages, the annotation override versus the default discriminator, and the interception fallback. The IllegalArgumentException text from createLazySoft needs a check too. A round trip of a known PEM key with surrounding whitespace would confirm the line trimming.